The cart screen shows the wrong total. It displays the first entry of the totals list, which is the subtotal, when it should show the cart total. The screen also shows stale items after the cart becomes empty. A success response without data leaves the old products in place, and an empty result only reveals the fallback, so the old rows stay in the list. The cart should show the real total and clear out properly when empty.

In the cart's onNext, products is only reassigned when the response succeeds and getData() is non-null. A successful response with no data therefore keeps whatever list was there before. The totals block reads getTotals().get(0), and that is the first entry, not the grand total. When products is empty, the code makes the fallback visible but never touches the adapter, so any rows already bound stay on screen. I plan to treat success-without-data as an empty cart by assigning a new ArrayList<Product>. I will read the last totals entry with get(total - 1), which the existing total>0 check keeps in bounds. In the empty branch I will also call adapter.addItemsAndReplace with a copy of products and then notify, but only if the adapter already exists. I won't create an adapter there.

The checkout, confirmation, watchlist and wishlist screens share the same first-total and stale-list patterns, so they get the same treatment. I will keep the existing catch behaviour, which resets the total to "0" and clears products, and a failed response still leaves products alone. Tests should check three things: a totals list with several entries shows the last one with "NOK" stripped; a success with null data shows the fallback and leaves the adapter empty; and a failure keeps the prior list.